Across the app's activities and adapters, every `findViewById` result is wrapped in a manual cast such as `(Toolbar)`, `(TextView)` or `(ImageView)`. These casts add noise and lint "redundant cast" warnings. They should be dropped, with no change in behaviour.

In `View_NewsDetails.onCreate`, the toolbar, `img_newsdetails`, `txt_newsdetails` and `txt_newstitle` are each assigned from `findViewById` with an explicit cast. With the current generic signature, `findViewById` returns `T extends View`. The compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern repeats in `View_News`, `Gallery`, `Topics`, `Topics_New_List`, `Full_screen`, `Course_list_last` and probably other screens. There it also covers `rowView.findViewById` calls on inflated rows in adapters. I'll sweep them together so the codebase reads the same everywhere.

I am only removing the cast, not moving to view binding. View binding would touch layouts and build config, and that is a larger change than this cleanup. Runtime behaviour doesn't change: a mismatched view type still fails with ClassCastException at the assignment, just as before. One edge case is where the result is not assigned directly, for example when it is passed as an argument or chained. Inference can fail there, and such casts have to stay. A compile plus a quick launch of each screen should be enough to confirm nothing changed.